On the sign-up verification screen, the resend option behaves wrongly. It turns on only while the countdown reads exactly 1, and it goes back to disabled and gray once the countdown hits 0. Users should be able to resend once the countdown has finished, and it should stay available after that.

Right now onCountdownChanged disables resendText, colors it gray and gives it a plural-formatted label whenever the value is null or not equal to 1. That means the only value that enables resend is 1. When the timer reaches 0, which is probably the normal end state, the view drops back to the disabled branch and shows a "0" plural label. The condition is testing for the wrong end of the countdown.

I'll change the test so that only a positive value, or null, keeps resend disabled. Any value of 0 or below falls through to the enabled path. Using `> 0` is better than switching the exact match to `== 0`, because a value that skips past zero would otherwise leave resend locked. Null still disables it, as before. The doc comment needs to say the same thing. A test should check that 30 and 1 leave resendText disabled, and that 0 and null give enabled and disabled respectively.